The line chart classes have parameter and local variable names that hide their meaning. In CEMLineChart, `setChartEnum` takes a bare `e`. `getFormattedDate` calls its plain `LineChart` argument `cemBaseLineChart`, which suggests the wrong type. I want these renamed so each name says what the value is, with the javadoc `@param` tags kept in step. This is a readability cleanup only, and chart behaviour must not change.

`setChartEnum` stores its argument in `chartEnum` and switches on it to choose the x-axis formatting, such as `setXToDate` for `FormatterDate`. The argument is called `e`, which says nothing. An inline comment also refers to `e` to warn that a null value makes the switch throw. `getFormattedDate` takes a `LineChart` but names it `cemBaseLineChart`. That reads like the wrapper class rather than the MPAndroidChart view. It uses that argument only to read the entry count of the first data set, and from it works out the milliseconds per index.

I'll rename `e` to `xFormat`, because the enum decides how the x axis is formatted. The `LineChart` argument becomes `lineChart`, which matches its declared type. The `@param` tags and the null-warning comment have to follow these names, or the javadoc and comment end up stale. I'm not adding a null check to `setChartEnum`. The comment already documents the requirement, and a guard would change behaviour, which this cleanup shouldn't do. `getFormattedDate` is private, so its call sites are only in this class and nothing outside can break. `setChartEnum` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them either.

The base chart class needs the same treatment in this pass. Its confusing names include `x`/`y` in `setAnimateXY`, `leftSet`/`leftAdapter` in the right-spinner branch, and `size` used as a loop start index. Nothing here needs a new test. Existing tests of date label formatting and enum switching should pass unchanged.